The warning detail screen crashes in two cases. The first is a package EAN with a wrong check digit or a non-digit character. The second is the user leaving the detail before the product data finishes loading. Invalid EANs should simply get no barcode, like other unusable codes, and a late product response should be ignored rather than crashing the app.

When the packages are rendered, each non-null EAN goes through the barcode writer, and only WriterException is caught. The comment says that only lengths 13 or 8 yield a barcode and that rejected codes are skipped silently. The writer probably reports a bad check digit or a non-digit character as an IllegalArgumentException, which escapes the catch and takes down the fragment. Adding IllegalArgumentException to the same catch keeps the existing "skip silently" behaviour and needs no validation of my own that could drift from what the writer accepts. I also update the comment to name those cases.

The second crash is in productLoaded. It stores the product and then calls getView().findViewById. That callback probably arrives asynchronously, so if the user has already left, getView() is null and the call throws. I still assign productDTO, then return early when there is no view. Tests should cover an EAN with a bad check digit, one with letters, and a productLoaded call after the view is destroyed.